The MasterPass phone-number screen, where the user enters or confirms the mobile number for MasterPass, no longer lines up with the rest of the app. It posts header events through event-bus calls with unclear short names. It reads and writes the stored full number under an old field name and starts an old token request on the helper. It closes itself through an overlay navigator. The screen should use the same event bus, helper and navigation calls as the rest of the app, so it builds and behaves like the matching registration-completed screen. Its current prefill, save and close behaviour should stay as it is.

Today the fragment hides the header in onActivityCreated and brings it back in onDestroyView with the checkout complete title. Both header posts go through EventBus.b().k(...), and the names there are unclear. When the view is set up, it prefills the phone field if either MasterPassHelper.msisdn or MasterPassHelper.msisdnFull is non-empty. It strips a leading "90" from msisdnFull and masks the rest with AppHelpers.maskPhoneNumber. A stored number without that prefix leaves the field empty. On submit it shows progress, sets both msisdn and msisdnFull to "90" plus AppUtils.normalizePhone(msisdn), passes msisdn to Utils.setMsisdn, and calls MasterPassHelper.requestToken. Only on success does it dismiss progress, close through FragmentNavigator.MainNavigator.closeOverlay() and call completionListener. The close button hides the keyboard and closes the same way.

The trouble is that this screen talks to APIs the rest of the app is moving away from. The registration-completed fragment is changing at the same time. It switches to EventBus.getDefault().post for the same two header events and to FragmentNavigator.fragmentManager.popBackStack() for closing. The MasterPass helper probably now exposes the stored full number as defaultMsisdn and the save step as saveMsisdn. I still need to check those signatures in the helper, including that saveMsisdn takes the same SuccessCallback.

I want to swap names and leave the flow alone. Both header posts become EventBus.getDefault().post with the same HeaderEvent arguments. Every read and write of msisdnFull moves to defaultMsisdn, and requestToken becomes saveMsisdn. Both close paths pop the fragment back stack instead of closing an overlay. This matches the registration-completed screen. I could keep closeOverlay or an adapter around the old bus calls, but that would leave the two MasterPass screens closing and posting headers in different ways. In the submit handler, normalizePhone is currently called twice. I will use the normNumber value the handler computes once instead, and I need to confirm it is the normalized form of the same input, so both stored fields stay identical.

Some details must survive the renames. The prefill still strips only a leading "90", and it still leaves the field empty otherwise. Both fields still get the same "90"-prefixed value. Utils.setMsisdn still runs before the save call starts. Progress dismissal, popping the screen and the completion listener still happen only in onSuccess, in that order. Popping the back stack must remove this fragment and not something beneath it, so I want to check how the screen is pushed. onDestroyView then has to fire so the header comes back.

A test should do several things. It should store "905321234567" and check that the field shows the masked "5321234567". It should store a number without the prefix and check that the field stays empty. It should submit "5321234567" and check that msisdn and defaultMsisdn both become "905321234567" and that Utils.setMsisdn gets that value before saveMsisdn. On success, it should check that progress is dismissed, the back stack is popped and the completion listener is called. It should also check that the hidden header event is posted on creation and the visible header event with the checkout complete title on destroy.